The binding classes compare incoming variable ids against hard-coded integers such as 12 in setVariable. When the generated BR id table is renumbered, for example after a layout variable is added, these checks can silently stop matching. Binding should follow the current ids.

Right now LayoutToolbarPlayBindingImpl.setVariable accepts a variable only when variableId equals the literal 12. For any other id it falls into the else branch, and the comment says 12 is the only accepted id. The number is only right while the BR table happens to give layoutToolbarPlay that value. The same pattern appears in the other binding impls: 2 for cusDialogTimer, 18 for playController, 14 for mainFragment, and others. Any reordering of the ids breaks these checks without a compile error. Worse, a binding could accept a different variable's id, and the (int) cast would then unbox the wrong value.

The fix is to import com.norrolin.vietradio.BR and compare against BR.layoutToolbarPlay, and against the matching field in each sibling class. The unboxing behaviour and the else path stay as they are, so a null still throws NullPointerException and a non-Integer still throws ClassCastException. The comments that name the literal ids probably need updating too. A test should call setVariable with BR.layoutToolbarPlay and expect true, and call it with some other BR id and expect false.